SubManagerSettingFragment sets up its screen with bare numeric resource IDs for the layout, the title string and every view it looks up: the title text, the count text, the back button, the add button, the empty layout and the list. Nobody can tell from the source which view or string is meant. These numbers also break whenever resources are renumbered. The fragment should refer to its resources by their generated names, as the other fragments being cleaned up alongside it do, so that it reads clearly, stays correct across resource changes and behaves exactly as it does today.

Right now onCreateView inflates layout 2131493168 without a parent. It wires up the title text, a count text, the back button, an add button, an empty-state layout and a RecyclerView, all through raw integers, and sets the title to string 2131756636. Each number is an ID generated at build time. That makes it fragile and hard to read. Other fragments are moving to the same named entries, such as title_bar_title_text and title_bar_action_button for the shared title bar, so this file should use them too.

The plan is to import com.dearu.bubble.rbw.R and replace each integer with its named R.layout, R.id or R.string entry. I am not touching control flow. The inflate still passes null as the parent, the order of calls stays the same, and countView is still assigned before updateCount so that method can dereference it. The back button stays wired to SubManagerSettingBackClickListener and the add button to AddManagerClickListener. I am not adding constants or a helper, because the generated R class is already the project's single source for these names.

The risky part is matching each number to the right name. Two of them are easy to get wrong. The count view maps to title_bar_text_view4 and the add button to title_bar_layout1, and neither name suggests its role. I still need to check that every name exists in the project's R and resolves to the same value as the integer it replaces. I also need to confirm that the layout for this fragment actually contains those title-bar IDs. A test should inflate the fragment and verify that the title text matches the sub-manager title string and that the back and add buttons are visible. It should also check that the empty layout and list are found, with no null from findViewById.